Several damage calculations in Battle still carry explicit (int) casts on values that are already int or widen to int on their own. These casts add noise and suggest a narrowing that never happens. The code should read cleanly, with damage results unchanged.

Three spots carry a cast that does nothing. damageSquad receives (int) stepCosts[cost] and (int) b3. The n4 computation casts unitStats[unitType[n2]][4] << 1 to int, but a shift already yields at least int for int-or-narrower operands. In Java, byte, short, char and int values widen to int implicitly, so passing them to an int parameter needs no cast. The casts only hint at a narrowing that would mislead someone reading the damage math. I am not adding casts elsewhere or changing the types of the arrays. The goal is only to remove noise without touching behaviour.

The one risk is an operand that is really long or floating point. Then the cast does narrow, and dropping it breaks the build or changes overload resolution. I still need to check that stepCosts, b3, unitStats and damageSquad's parameter probably have the types I expect, int or narrower, before I remove them. The cost < 4 guard and the heavy-squad halving stay as they are. Because the values are identical, a test only needs to pin the existing damage figures. For example, the type 0 case at distance 3 gives 46, or 23 against a heavy squad, both before and after.